The library hardcodes the log tag "UniversalAndroidCommon" as a string literal in every Log call in ScreenAdapter and in many other classes: activities, image, file, string-format and Android utilities, and the custom dialog. Changing the tag, or filtering logcat on it with confidence, means hunting down every copy, and any single typo quietly splits the output. All library logging should use one shared tag defined in a single place. Messages and log levels stay exactly as they are.

In ScreenAdapter, getInstance logs an error with the literal tag "UniversalAndroidCommon" when AppContext.appContext is null. Initialization does the same when it cannot get a WindowManager. On the first run, which it detects by a width of 0, it logs density, width and height at info level under that same literal. The same literal appears across AbstractBaseActivity, ImageUtils, FileUtils, StringFormatUtils, CustomDialog and AndroidUtils. Nothing is actually broken. The problem is duplication: the tag is a convention kept by copying, not a definition.

I'll route every call through Constants.CommonString.Log_TagName in the existing com.os.soft.rad.context package. That puts the value next to AppContext and Enums, which the library already imports. I could add a private static final TAG to each class, but that still leaves one copy per class. A single shared constant is what makes the tag changeable in one place. It also seems better than a logging wrapper class, which would rewrite every call site for no added behaviour.

In this file the work is adding the Constants import and replacing the tag argument in the two error calls and the three first-run info calls. Message text, log levels and the isFirstInit condition stay unchanged. The other classes get the same treatment, including the multi-line Log.e call in ImageUtils. A quick check should confirm that the constant's value is still "UniversalAndroidCommon", so existing logcat filters keep working. A test, if any is worth writing, should pin down only that the constant equals the old literal. A project-wide search should then turn up no remaining hardcoded copies.